The helper that builds API URLs from the api_url resource plus a path has an unclear name, s_2.d. That makes every call site hard to read and search. It should have a descriptive name that says what it does, used consistently wherever URLs are built.

Right now BackgroundTask builds the avatar upload URL by calling s_2.d with the context, the R.string.api_url resource id, a fresh StringBuilder and the path suffix. The same call shape appears in many classes: FriendsLoader, LocationCheckRequester, RoomApi, ReservationApi, several dialog click listeners and InvitationInfoTask. Some import the class and some use the fully qualified name. The helper appears to append the suffix to the api_url string. Its name says nothing about that, so readers must look it up each time. I'll rename the class to StringHelpers and the method to stringWithSuffix. The package, the parameters and the argument order stay as they are.

This is a pure rename, so every caller has to change together, including the import in this file. Any other callers elsewhere in the project probably need updating too; I still need to check those. I'm not changing the method's signature or merging it into a String.format-style helper. That keeps the resulting URLs identical, including the templates that LocationLogPresenter and ReservationApi later pass to String.format. A test should check that the avatar endpoint resolves to api_url followed by "/api/1.0/user/avatar", exactly as it did before the rename.